The filter bottom sheet's view binding exposes its save button and collapse/expand text as `btnSave` and `tvCollapseExpandAll`. The type-prefix naming (`btn`, `tv`) carries over from the layout ids into the Java API, and it clashes with the cleaner field names being adopted across our other bindings. Callers should reach these two views as `save` and `collapseExpandAll`. The layout ids, the lookup order and the missing-view behavior must stay the same. A consistent, readable binding surface matters because these fields are referenced from fragment code and are easy to get wrong when naming styles are mixed.

Right now `FragmentBottomSheetFenmeLinFilterBinding` holds a `MaterialButton btnSave` and a `TextView tvCollapseExpandAll` next to `cbSelectAll`, `groupSelectExpandAll`, `ivCross`, `layoutSearchFilter`, `rvBusinessDivisions` and `tvSelectAll`. The static bind logic sets `id` to `R.id.btn_save` and `R.id.tv_collapse_expand_all`, looks each one up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if the result is null, and finally passes everything positionally to the constructor.

The need is naming consistency, not a bug. Sibling bindings are moving the same way. `RadioItemBinding` goes to `statusText`, `ChevronItemBinding2` to `subtitle`/`title`, `ActionItemBinding` to `actionButton`/`titleText`, `ResetNameBinding` to `nameInput`/`nameLayout`, and `GeofenceErrorSheetBinding` to `selectCustomerButton`/`goBackText`. In this class only `btnSave` becomes `save` and `tvCollapseExpandAll` becomes `collapseExpandAll`. `cbSelectAll`, `ivCross`, `tvSelectAll` and the others keep their names, because the renaming in this file is selective rather than a sweep. One option would be to rename the XML ids so the binding follows them. I leave `R.id.btn_save` and `R.id.tv_collapse_expand_all` alone, because layouts, styles or tests may reference them, and the goal is only the Java-facing field names.

The rename has to stay consistent across four places in this file: the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final `new` call. Argument order must not move. Both renamed views sit in the same positions, and both are typed exactly as before, so a positional mix-up would not be caught by the compiler for the two `TextView` slots. `collapseExpandAll` must still come before `tvSelectAll`. The comment saying arguments run "from btnSave through tvSelectAll" has to be updated to name `save`, or it will point to a name that no longer exists. The comment about the ClassCastException on type mismatch still holds unchanged.

Every caller that reads `binding.btnSave` or `binding.tvCollapseExpandAll` breaks at compile time. Those are probably in the fragment that shows this filter sheet and maybe in shared helpers. I need to search the project and update them to `save` and `collapseExpandAll`. Kotlin synthetic or reflective access by field name would not fail to compile, so I should also grep for the string names. If any other code constructs the binding directly, the parameter names change but the signature types stay the same, so it still compiles.

A test should inflate the layout, bind it, and assert that `save` is the view with id `btn_save` and `collapseExpandAll` is the view with id `tv_collapse_expand_all`. That pins down that no positional swap happened, especially between the two neighboring `TextView`s. A second check should remove one of those views and confirm the thrown NullPointerException still names the right resource, showing that `id` is still assigned before each lookup.